The crop screen needs a working image cropper. The image should sit behind a crop viewport of a fixed width-to-height ratio, or the image's own ratio when none is set. The user should be able to drag, fling, pinch and double-tap to zoom, and the image must always fully cover the viewport, both while it moves and after it settles. Today the controller cannot size itself to a new image or view, cannot take touches, and cannot tell the view where to draw. Its pan and zoom animations also do not update the image position or keep it inside bounds.

Right now `CropController`'s constructor builds its animation callback as `new C_2(25, this)`, using a class from `androidx.lifecycle` whose role is unclear. It also uses an `AnimationState` imported from `emoji.ui`. Nothing ties animated x, y and scale values back to `translation` and `scale`. The controller has no method a view can call when it gets a new bitmap or a new size, none to forward motion events, and none that produces a drawing transform. So a view hosting it can't place or size the image at all.

I'll switch to the cropper's own `AnimationState` in `app.cropper`, which needs no import. Its `Callback` interface gets an anonymous implementation in the constructor. `onAnimationUpdate` compares the animator against the state's `xAnimator`, `yAnimator` and `scaleAnimator` and writes the matching field. A scale step also calls `updateMargins()`. Every step then runs `clampTranslation()` and invalidates the crop view, so the image never drifts outside the viewport mid-animation. `onAnimationFinished` clamps once more. `ScrollHelper` reaches this through `state.callback`, so I still need to confirm the constructor assigns `helper` there. I prefer an explicit typed callback over routing through an unclear helper class with an integer kind.

Next comes a reset entry point taking image and view sizes. It always stores the image size and `cropBounds`. If any dimension is zero or negative, as it will be before layout or when there is no bitmap, it returns early. Otherwise it picks the ratio, using the image's ratio when `config.viewportRatio` is 0. If that ratio is wider than the view, the frame spans the full width and the height is derived; otherwise it spans the full height. Frame sizes are truncated to int. `minScale` is the larger of frame/image across width and height, so the image covers the frame on both axes. I keep `scale` at `max(scale, minScale)`, so an existing larger zoom survives a resize. The translation is centred on the view and then clamped.

The touch entry point feeds both detectors. On `ACTION_UP`, `ACTION_POINTER_UP` or `ACTION_CANCEL` it clamps, so a released drag snaps back inside the margins. For drawing, I translate by minus half the image size, scale, then translate to `translation`. That makes `translation` the image's centre in view coordinates, which matches centring it in the reset. The imports change to match: the lifecycle and emoji imports go, and `ValueAnimator`, `Matrix` and `MotionEvent` come in.

Tests should pin several behaviours. A landscape image with viewport ratio 1 in a portrait view should give a full-width square frame and a `minScale` that covers it. Ratio 0 should reproduce the image's own ratio. Zero sizes should leave scale and translation untouched. The transform should map the image centre onto `translation`. An up event after a drag beyond the margins should leave the translation clamped. A scale animation step should move the margins and keep the image covering the frame.